In the home feed, when the first page of hot activities comes back empty or fails to load, the page counter is not stepped back, so the next load-more skips that page. I want the first page retried just like later pages.

Right now, in the success path with an empty list and in getNewsListError, the counter `index` is decremented only when it is not 1. That guard treats 1 as the floor. It looks like page numbering now starts at 0, which other files change, so page 1 is no longer the first page. Under the old guard, an empty or failed response on page 1 leaves `index` at 1, and the next load-more moves past a page that never loaded.

I'll move the floor to 0 in both places, so any page above 0 steps back and is asked for again. A page-0 failure still leaves `index` at 0 and never goes negative. I could drop the guard entirely, but that would let the counter fall below the first page. A test should check that an empty or failed load at 1 leads to page 1 being requested again, and that failures at 0 keep `index` at 0. I still need to confirm where `index` starts and how refresh resets it.